The membership join screen depends on helpers whose names don't match what they do. The text read with the 700 code is a charge type name, not a moim name. The header back listener has a generic name that says nothing about which screen it belongs to. The singleton that holds `moimInfoMap` has a name that doesn't match its class. The code should say what each piece really is, so readers stop misreading the screen's logic.

The fragment fills `moimName` from `MoimUtils.getMoimName(getActivity(), this.moimIdx, 700)`. That helper returns a charge type label, so the field name and the call together suggest the wrong thing. I'm renaming the helper to `getChargeTypeName` and keeping the call's arguments. The header back button uses a listener class called only `BackClickListener`. That class holds a `MoimMembershipJoinMainFragment`, so I'm renaming it in its own file to `MembershipJoinMainBackClickListener`. The constructor keeps its single fragment parameter, and the fragment field stays as it is. `isGlobalMoim` reads `moimInfoMap` through `MoimStore.Companion.getInstance()`. The class that owns that companion instance is `AdminPushMessage`, so the reference has to name it. The null check that treats an unknown moim as non-global stays untouched.

I'm choosing renames over wrappers or aliases because the goal is honest names, not a second path to the same code. This means every other caller of `getMoimName`, every use of `BackClickListener` and every reference to `MoimStore` elsewhere in the project still needs a look, and those have to move in the same change. Otherwise the build breaks, or a stale name keeps misleading people. Nothing on this screen should behave differently.

A test should pin down three things. The back header still reaches the fragment's back handling. `moimName` still gets the charge type text for code 700. `isGlobalMoim` still returns false for a `moimIdx` that has no entry in `moimInfoMap`.